Kotlin callers of the appointment user adapter have to read the selected user ids, the selected count and the already-appointed count through getter-style function calls. We want these exposed as read-only properties, so the adapter reads naturally from Kotlin and matches the rest of the code's Kotlin cleanup.

Today `AppointUserAdapter` has three functions. `getSelectedUserIds()` joins the checked users' ids with commas, so ids 3 and 7 give "3,7" and no checked users give an empty string. `getSelectedUserNum()` counts items where `isChecked` is true. `getAppointUserNum()` counts items where `isAppoint == 1`. I want to turn them into `selectedUserIds`, `selectedUserNum` and `appointUserNum`, each with a custom `get()`. A plain initialized `val` would compute the value once at construction and miss later check toggles and data loads. With `get()`, the filter still runs on `data` on every read, so results stay live.

The JVM getter names stay the same, so any Java callers should be unaffected. Kotlin call sites that still use the `getX()` form will no longer compile and need to switch to property syntax, so I need to find them. A test should check the comma-joined output, the empty-string case, and that both counts change after items are toggled or reloaded.